When the background download service fails, the user gets no clear signal. If the connection drops partway through, or the file cannot be created on storage, the notification can still claim the download completed, or sit on its progress bar forever, and a half-written file is left behind. If the server rejects the request or the call fails outright, nothing is shown at all. A server that does not report the file size also makes the progress figure nonsense.

Every failure should end with a clear "failed" notification and no leftover partial file, so that trying again starts a fresh download.

In `DownloadService`, the download runs in an `AsyncTask` started from the Retrofit callback. When `new FileOutputStream(path)` throws `FileNotFoundException`, the code prints the stack trace and carries on with `output` still null, so the copy loop fails on its first write. An `IOException` in the copy loop is also only printed. Execution then falls into the final flush/close block, which posts the completion update. So a truncated stream is reported as finished, and the partial file stays on disk. The `else` of the success check does nothing, and `onFailure` only logs. Progress is computed as `total * 100 / fileSize`. When the server sends no length, `fileSize` is -1 and the result is negative.

I will give each of these exits one cleanup path. It closes whichever streams exist, skipping nulls and logging any close error. It deletes `path` so that a retry downloads the file again rather than treating the partial file as done; the project's existence check probably relies on this. It then shows a failure notification that mirrors `showDownloadComplete`: cancel id 0, clear the progress bar, set the text to "File Download Failed !" and notify. Each catch block returns through this path instead of falling through, so the completion code is never reached after an error. When opening the output fails, only `input` needs closing.

The notification is posted through a `Handler` on the main looper, not set directly from the worker. Progress updates are already queued there, and posting behind them stops a late progress update from overwriting the failure text. The Retrofit `else` branch and `onFailure` run on the main thread, so they can call the failure notification directly. For the progress figure, I will show 0 whenever `fileSize` is not positive. That also avoids dividing by zero for an empty length, because this version uses long arithmetic. `DownloadDialogFragment` has the same copy loop and gets matching handling: a toast and a dismissed dialog instead of a notification, plus the same progress guard and a clamp of a negative size to 0 in its megabyte total.

A test should cover a server that announces a full `Content-Length` but sends only half the body and then hangs up. It should also cover a destination folder that cannot be written. In both cases the failure must be reported, nothing shared or marked complete, and no file left at the target path. Once the obstacle is removed, a retry should produce the full-length file.